Several API callback classes have numbered names, such as TaskInfoCallback2, TaskListCallback2 and GroupListCallback2. The names say nothing about which screen they serve, so it is hard to tell them apart or find the right one. Each should be renamed after the screen and data it binds, with no change in behavior.

RewardDetailActivity.reloadTaskInfo calls ApiRequests.fetchTaskInfo with a TaskInfoCallback2. Per its doc comment, that class binds the loaded task's info and then its details, and it ignores errors. The "2" suffix gives no hint that it belongs to the reward detail screen, and its siblings share the same pattern. I'm renaming it to RewardDetailTaskInfoCallback, which states both the owner and the payload. I'm renaming rather than merging these classes into one generic callback, because each holds a typed reference to its own screen (for example, `public final RewardDetailActivity activity`) and binds results differently.

In this activity only the import and the constructor call in reloadTaskInfo change. Constructor arguments and behavior stay the same. The class file itself gets the new name, and so do its constructor and any other references. Those probably need a project-wide search to catch. The same goes for RewardSearchListCallback in RewardSearchActivity and SelectGroupListCallback in SelectGroupFragment. A successful build with no leftover references to the old names is the main check. Existing detail-loading behavior should still pass unchanged.